The region enums are named Region2, both the top-level catalog enum and the nested one on Folder. The "2" suffix means nothing and makes the code harder to read. I want both enums to be called Region, with every use updated to match. Region handling should behave the same as today, and the existing catalog tests should keep passing.

In this file, readFolderObject collects a folder's regions into a list of Folder.Region2. readRegions then reads the JSON array of codes and maps "jp", "in", "my", "ph" and "sg" to the matching constants. Unknown codes are ignored, and duplicates collapse because a HashSet is used. The only issue is the name, since nothing else distinguishes Region2 from a plain Region. So I am renaming and leaving the logic alone. The code-to-constant mapping stays exactly as it is, including Japan, which the nested enum has. OfficialFolderCache.isInRegion never matches Japan, and the top-level enum's allRegions does not list it. I will leave those differences untouched, because the rename should not change which folders are shown.

The rename touches several places. Here it is the type of the regions variable in readFolderObject, the return and set types in readRegions, and the constants it adds. It also reaches OfficialFolderCache, AppPrefs, the moved top-level enum, and CatalogRulesTest. Inside Folder, the nested type becomes Folder.Region, so I need to check that no import clashes with the top-level Region. A file that uses both will probably need the nested one fully qualified. The existing tests should pin down that regional listing and the saved JSON codes behave the same as before.